The shop cart view model publishes its four results (add, list, update, delete) through `x_2`, a holder type from `p.q` whose purpose is unclear. Values are pushed with an equally unclear `k` call. Its requests also go through shop-cart repository wrapper methods, while the coupon, order and goods view models now do things differently. Observers of the shop cart should get standard lifecycle LiveData, with values set on success. Each holder should still receive only its own request's result, so shop cart screens behave the same as the other goods screens.

Right now `ShopCartViewModel` declares `addShopCartData`, `shopCartListData`, `upDataShopCartData` and `deleteShopCartData` as `x_2` instances. Each request runs through `launch` with a `shopCartRepository` method such as `addShopCart` or `deleteShopCart`, and the success callback hands the value over with `.k(it)`. The coupon and order view models are moving off `x_2`, and `GoodsViewModel` already uses `MutableLiveData`. That leaves the shop cart as the odd one out, with observers that would have to know about this unclear type.

I'll make all four holders `MutableLiveData` and write results with `.value = it`, which matches the pattern the goods view model documents. Its comment says the success lambda gets the already unwrapped result and that `.value` is only accepted on the main thread. That is why I'm switching from `launch` to `launchOnlyResult`, the helper the sibling view models use, rather than keeping `launch` and only changing the holder type. Keeping the old helper would leave the shop cart with different unwrapping and delivery rules from everything around it.

For the calls themselves I follow the coupon and order view models. I go through `shopCartRepository.network.getService()` and call `addToCart`, `getCart`, `updateCartItem` and `deleteCartItems`. These service methods take the continuation as their last argument, so I bridge each one with `suspendCoroutineUninterceptedOrReturn` and return whatever the call returns. The repository wrapper methods are then probably unused here, and whether anything else still calls them needs a look. I also need to confirm that `network` is reachable from the view model on the shop cart repository, as it is on the coupon and order ones.

The argument shapes have to carry over exactly. Add and list take the `Long` user id. Update is keyed by an `Int` id. Delete takes no user id at all, and only the params list selects what is removed.

A test should pin down that each holder receives only its matching request's result, for example that a delete never touches `upDataShopCartData`. It should check that values arrive on the main thread. It should also check that a failed request leaves the holder unset instead of posting null; that depends on what `launchOnlyResult` does on error, which I still need to confirm. Finally, the fragments or activities observing these fields need checking, since their observe calls must compile against `MutableLiveData` instead of `x_2`.